The interstitial ad manager is wired to the wrong ad types. It holds and loads a generic full-screen ad, reads its unit id from a general ad-settings object, and reports loads through a listener shared with other screens. Interstitials should load and show through the real interstitial ad type, take their unit id and listener from the interstitial configuration, and report to their own load callback.

Right now InterstitialAdManager keeps a FullScreenAd in its ad field. The constructor takes an AdSettings and reads unitId, context and listener from it. The load path calls FullScreenAd.load with the context, the unit id, a RequestWrapper around an AdRequestBuilder, and an AdLoadListener. The show path reads this.ad into a local, sets a CleanupTask content callback, and shows only when no ad is already on screen. Elsewhere, AdLoadListener is also built with an activity in AlbumActivity and with an activity and an int in CollageTemplateActivity. The name probably covers more than one role, so the interstitial load result may not reach this manager's handling.

I will type the field and the local in the show path as InterstitialAd. The constructor will take an InterstitialConfig and read adUnitId from it. Loading will go through the static entry InterstitialAd.b, whose short name is unclear but is the loader that type exposes, with a dedicated InterstitialLoadListener(this). The disabled check, the lock, the CleanupTask callback and the on-screen guard stay unchanged. Every caller that builds this manager has to pass an InterstitialConfig now, and that still needs a look. A test should check that a successful load stores an InterstitialAd in ad, and that show returns false when ads are disabled.